Image requests tied to a view are torn down as soon as the owning lifecycle stops, such as when the app goes to the background. On return the target is gone and the image is not restored. Requests should stay attached through stop and start, and be cleared only when the lifecycle is destroyed.

Today `ViewTargetRequestDelegate.onStop` does the cleanup. It looks up the `ViewTargetInfo` for the `ImageViewLoadTarget`'s view and locks it. It cancels any pending clear job, stores a new one, and sets `viewTargetInfo.target` to null. `onDestroy` is empty. A stop is not terminal, because the owner can start again. Cleaning up there drops the target for a screen that is only hidden, so nothing reattaches it when the screen comes back.

The fix is to move the whole locked block into `onDestroy` and leave `onStop` empty. I keep the same lock on the per-view info and the same "only the latest clear is kept" behaviour. A destroy that arrives while an earlier clear is still queued should still cancel that earlier clear. I would rather move the block than add a restart path in `onStart`, because re-creating the target on start seems more fragile. A test should show that a stop followed by a start leaves the target in place, and that destroy nulls it. Two back-to-back destroys should leave only one pending clear. Any callers or docs that assume stop-time cleanup probably need a look too.